Compose layout code across the UI calls a helper from the app.angle2 package to write the compound key hash onto a layout node. It does this under several names: configure, updateCompositeKeyHash and applyKeyHash. This ties unrelated screens to the angle2 package just for one piece of layout plumbing. Those screens include the encoder, history and calibration screen content, the inspector, the text content and the viewport controls. The wanted outcome is that these screens no longer depend on app.angle2 for key-hash updates. Each call site should go through one common routine, with no change in when the hash is written or what is written.

Today every layout block in this screen content follows the same pattern. It sets the measure policy and the locals, then takes the setter E1.j.g. It calls FrameUtils.configure with the hash, the composer, the hash again and that setter, but only when composer.O is true or when composer.L() differs from the row or column hash according to x6.j.c. After that it sets the modifier through E1.j.d. The only reason this file imports app.angle2.FrameUtils is this one call, which appears four times, twice for rows and twice for columns. Other screens reach the same behaviour through differently named methods on the same helper. That is needless coupling and naming drift.

The plan is to call r.I_2.o directly with the same four arguments in the same order, and to drop the FrameUtils import. I keep the guard exactly as it is, including composer.O and the x6.j.c comparison against composer.L(). That way the hash is still written only when inserting or when the remembered value is stale. I could instead merge the three FrameUtils names into one method and keep it in angle2. That would leave the cross-package dependency in place and still add an extra hop, so routing every site to the shared routine is cleaner. The argument order matters: hash, composer, hash, setter. I need to copy it faithfully at each site.

The same substitution is needed in ComposeLambda3, AngleViewportControls, InspectorContent, AngleScreenContent2, EncoderRowLambda, ButtonContentRenderer and TextContent. Once nothing references FrameUtils, I still need to check whether it can be deleted or trimmed. A test should pin down one thing. On first composition, and whenever the compound key hash changes, the node's hash is set. On recomposition with an unchanged hash, no write happens. The rendered rows and columns should not change either.